The main file-manager screen observes the personal and business saved-status counts, but both observers have empty if/else branches, so count changes have no visible effect. The screen should respond whenever either count changes, so the saved-status state stays in sync.

Right now the activity calls fetchSavedStatusCount and fetchBusinessSavedStatusCount on the viewModel and then observes saved_status and business_saved_status. Each observer tests whether the value is non-zero and then does nothing in either branch. The fetched data therefore never reaches the UI. I want each observer to hand its value to a dedicated handler on the activity, onChangedObserver for saved_status and onChangedBusinessObserver for business_saved_status. That keeps the onCreate-style setup short and gives each count its own place to live.

I'm not putting the UI logic inline. The two counts probably drive different indicators, and the handlers may also be wanted from other places. I still need to make sure both handlers exist in the class with a parameter type matching the LiveData value, and that they cover zero, since the old code treated zero as its own case. viewModel is nullable, so if it is null nothing is observed, same as before. A test should check that emitting zero and non-zero on each LiveData reaches the matching handler and updates the right indicator.